The finish dialogs for evaluation and exam sessions hand back bare integers (0, 1, 2, 3 and, for exams, 4 and 5). The activities branch on those numbers and explain them only in comments. This is hard to read and fragile. If the dialog's codes change, the activities quietly do the wrong thing. Each outcome should be referred to by a meaningful name, with the same behavior as now.

In EvaluateActivity, the listener passed to EvaluateFinishDialog gets a resultCode. The current code saves history when the code is 0 or 3, calls finish() for 1 or 0, and restarts through mEvaluateController.restart() with a wait dialog for 2 or 3. ExamActivity does the same thing with ExamFinishDialog, and also switches to review for 4 or 5, with 5 saving as well. What each number means lives only in comments next to the checks, so the dialog and its callers can drift apart. I'll have each dialog class own named constants (EVALUATE_FINISHED, EVALUATE_FINISHED_SAVE, EVALUATE_RESTARTED, EVALUATE_RESTARTED_SAVE and the EXAM_* equivalents, including EXAM_EXPLORER and EXAM_EXPLORER_SAVE). Both listeners will compare against those names, and the explanatory comments can go.

I'm keeping the OnClickListener int contract rather than moving to an enum or separate callbacks, because that keeps the change small. The one real risk is a mismatch. Each constant's value must equal the number the dialog actually sends now, and the dialogs should emit the constants themselves, which still needs checking. A test should confirm that save/close, close, restart and save/restart, plus exam review with and without saving, call saveHistory and finish or restart exactly as before.